In the card history list, each row's click handling is split between the lambdas that bind the put-money and resend-PIN buttons and two separate named methods on the view holder. A separate click-listener class also calls into those methods. I want each button's behaviour to sit with its binding, so reading the row's setup shows exactly what each button does. Behaviour must not change: put-money still goes through the adapter's callback, and resend still calls the API and shows the same toasts. The listener class must still compile and work.

Right now the binding code sets two listeners. `btnPutMoney` forwards to `onHistoryActionClick(data, v)`, which reads the adapter's callback through `getCallback(HistoryByCardAdapter.this)` at click time. It calls `onClickPutMoney(data)` only when that callback is non-null and `data.getStatus() == 0`. `btnShare` forwards to `onHistoryClick(data, v)`, which loads the stored user with `UserModel.loadData`, takes its token and the row's `getTransId()`, and enqueues `resendPinCode` through `Utils.getViettelAPI()`. On success with `getErrorCode() == 0` it shows the "sent" toast. Otherwise it shows the server message, or a generic busy message when that message is null. On failure it shows the other busy message.

The problem is indirection. The lambdas are one-line forwards to methods whose only job is to run when those buttons are clicked. Someone reading the bind code has to jump elsewhere to learn what a tap does. The `v` parameter is never used in either method. Because the methods are package-visible instance members, other code can reach into the holder, and `HistoryCardClickListener` does, calling `holder.onHistoryActionClick` or `holder.onHistoryClick` depending on its `type`.

I plan to move each method body into its lambda and delete the two named methods. The code also allows the opposite: keep the named methods and drop the lambdas in favour of `HistoryCardClickListener` with a type flag. I don't want that. A type integer that chooses between two unrelated actions is harder to follow than two lambdas, each next to the button it serves. The lambdas already capture `data` and the enclosing holder, so nothing needs to be passed through.

The logic has to carry over unchanged. The null check on the callback still happens at click time, not at bind time, so a callback set after binding still applies. The `status == 0` guard stays as it is, separate from the visibility rule, which shows `layoutButton` whenever `status != 1`. In the resend path, the `response != null` check, the error-code branch and the null-message fallback stay exactly as they are. All three toast strings stay word for word. The token is still read on each click, not cached, so a re-login between bind and click uses the fresh token.

With the instance methods gone, `HistoryCardClickListener` no longer compiles against `holder.onHistoryClick` and `holder.onHistoryActionClick`. I'll switch it to call `CardHistoryViewHolder.onHistoryClick` and `onHistoryActionClick` in a static style, passing the holder, the data and the view. I still need to check that static entry points with those signatures exist on the view holder, and whether anything still constructs `HistoryCardClickListener` at all. If nothing does, it is probably a candidate for removal later. Its comment about type 0 selecting the action path should stay accurate either way.

A test should pin down the behaviour. With status 0 and a callback set, a put-money click calls `onClickPutMoney` with that row's data. With a null callback, or a status other than 0, the click does nothing. A resend click calls `resendPinCode` with the stored token and the row's transaction id. Then the right toast should appear for each case: error code 0, a non-zero code with a message, a non-zero code with a null message, and a failure callback.